Signing up with someone's invite code should make the new member part of that person's team. Today, as far as the registration test can tell, the code is only saved on the new user, and nothing confirms the inviter's team gains the member. That link is what drives the dealer team screens, so it needs to hold.

The registration test fills the form with the code "INV-9" and checks that the new user record (the third entry in "users") keeps that string as its inviteCode. That code probably belongs to no existing user, so the test could never check the link to an inviter. I switch the filled-in code to "AB12CD", which I expect is the first fixture user's invite code. That still needs a look in the backend fixtures, and the fixture may need to change. The stored inviteCode assertion stays and now expects the new value.

To pin the link down, I ask the backend for the first user's own "dealerTeam" entries via mine. I then assert that the last entry's memberId equals the new user's userId, comparing the JSON elements directly. Taking the last entry assumes a new member is appended to the end. The backend's register handling probably has to create that team record. The team screens must also scope "dealerTeam" per token, which the team test for another dealer's empty team covers.